The app-review settings model is only annotated for kotlinx.serialization. When the settings payload is parsed with Gson, the PascalCase keys such as "IsActive" or "AppResumeCount" do not map onto the camelCase Kotlin properties, so every field comes back null. Downstream, null thresholds are treated as 0 and a null IsActive switches the review prompt off. The model needs to read the same keys under both Gson and kotlinx.serialization, so the configured review thresholds and kill switch actually reach the app.

Today AppReviewModel is a @Serializable data class. Each nullable property carries only a kotlinx @SerialName with the server's PascalCase key. Gson ignores @SerialName and matches on the Kotlin property name, so "NumberOfDaysSinceFirstAppStarted" never binds to numberOfDaysSinceFirstAppStarted. The same thing happens in the surrounding settings tree: SettingsModel is getting matching Gson annotations and the subscription settings model matching kotlinx ones, which suggests the payload is parsed with Gson on at least one path. The new toAppReviewConfiguration mapping defaults absent thresholds to 0 and absent isActive to false. A silently empty model therefore means the prompt never shows.

I could pick one serializer and drop the other. But SettingsModel and SubscriptionSettings are moving toward carrying both annotation sets, and I probably can't change every caller at once. So the simplest consistent fix is to add @SerializedName with the identical key next to each existing @SerialName. Property names, types and null defaults stay as they are, so kotlinx parsing is unaffected. The key strings must match exactly between the two annotations. A typo in one would only show up under that one parser, so I'll copy them verbatim.

Alongside this, AppReviewService now reads the domain configuration through properties such as config.isActive and config.appResumeCount instead of getters. The mapping file sits in this package, next to the model. A test should deserialize a sample JSON with Gson and with kotlinx and assert that all seven fields, including IsActive, come through with the same values. A second test should feed an empty object and pin the mapper's fallbacks of 0 and false.